Screen-level UI helpers are split between ScanUiKt and ComposeUtils under names that do not say what they do. Refresh-on-resume is reached as both ComposeUtils.RefreshEffect and ScanUiKt.ReceiverPicker. Give each shared helper one clearly named home so screens behave and read consistently.

In ExceptionDetailSections, the return-to-sender confirmation is drawn by ScanUiKt.ReasonConfirmDialog. It receives labelCode, reasonLabel, confirmAction and a remembered onCancel reference. Its documentation ties it to the held-parcel flow, and a reason with no label gives a dialog with no text of its own. Further down, the screen's refresh reference, rebuilt only when the view model check reports a change, goes to ComposeUtils.RefreshEffect. Other screens pass the same kind of refresh reference to ScanUiKt.ReceiverPicker, which is probably the same resume behaviour under a misleading name. I'd rather move these helpers into ComposeUtils with names that match their purpose than keep aliases in both places, because aliases would leave the confusing names callable.

Here, only the two call targets change. The arguments, the remembered onCancel and refresh references, and the surrounding groups stay the same. Every other caller of ReasonConfirmDialog, RefreshEffect, ReceiverPicker and TileList has to move in the same pass, or those screens stop compiling once the old names are gone, and I still need to check there are none I have missed. Tests should show that refresh still fires on resume in every state of the screen, that confirm and cancel are wired to the right callbacks, and that a reason with no label still produces an empty dialog rather than a crash.